The app has no way to mute another player's conversations. It cannot unmute them again, and it cannot ask the server which players are muted. Players need to silence unwanted chat partners and undo that. The client has to reach the server's conversation mute endpoints for this.

The conversation provider wraps ZConversationService and builds each request as a map body that carries the clientId. It exposes calls such as getConversations, but nothing yet for muting. The server offers conversation/muteUser, conversation/unmuteUser and conversation/getMutedUsers. Each answers with the list of muted user ids. I declare these three POST calls on the service interface, typed as Observable<List<Long>>, and add matching provider methods that follow the existing body-map pattern.

Mute and unmute put "userID" and "clientId" in the body. The list call sends only clientId. I keep the key spelling "userID" as the server expects it and do not rename it to match clientId. Every call returns the full muted list rather than a boolean, so callers can replace their local state in one step. A test should pin down the exact body keys for each call and check that the list from the response comes through unchanged.